The semaphore's timed acquire and release give callers no way to tell whether they succeeded. When the time runs out they return quietly without taking or giving back a signal. A timeout of 0, which the SSH tunnel's one-permit setup lock uses to give its permit back, blocks until notified instead of returning at once. Because acquirers and releasers share one monitor and only a single waiter is woken, a thread of the other kind can also stay stuck. Timed calls should report success, a zero timeout should not wait, and no waiter should be left behind.

Right now acquire(long) and release(long) are void and just return when the elapsed time exceeds the timeout. The caller can't tell a timeout from success. The check is a strict greater-than, so with a timeout of 0 the first pass sees zero elapsed time, fails the check, and calls wait(0), which blocks until notified. Every method also ends with notify(). Threads blocked on a full count and threads blocked on a zero count wait on the same monitor, so that single wakeup can land on a thread whose condition still fails. That thread goes back to waiting, and the one that could have made progress stays asleep.

I'll make both timed methods return a boolean: false when they give up, true once the signal count has changed. I'll switch the comparison to greater-or-equal so a zero timeout returns false at once without waiting. I'll replace notify with notifyAll in every method. Separate Lock/Condition pairs for "not full" and "not empty" would avoid spurious wakeups, but notifyAll keeps the synchronized design. Every wait already sits in a while loop that rechecks its condition, so extra wakeups are harmless. The comments about which waiter gets woken and about wait(0) need rewording.

Callers that ignore the result still compile, but the tunnel code should probably check it. The other Semaphore class in the project has the same methods and needs the same fix.

A test should pin down a one-permit semaphore. release(0) on a fresh semaphore returns false without blocking. After acquire(), acquire(50) returns false. release(0) then returns true, and acquire(50) succeeds. A test timeout catches any regression back to blocking.